The two QR scanner screens, SimpleScannerActivity and LoginScannerActivity, take scan results through an interface called `zg.a_2` and a callback method called `l`. The tests call `l(...)` directly. These names say nothing about what they do, so the scanning code and its tests are hard to read and easy to get wrong. The screens should use the scanner library's ordinary result-handler interface, and the callback should have a descriptive name that tests can call. Scanning behaviour must not change.

Right now both scanner activities implement `zg.a_2` and override `l(Result rawResult)`. SimpleScannerActivity's `l` sends codes containing "badging" to the badge handler. LoginScannerActivity's `l` checks in order: fixed test logins, badge-station codes, badge scans while in badge mode, then app-user login codes. The speaker QR test and the account screens test drive these paths by building the activity and calling `l(new Result(...))`. The name `l` and the interface `zg.a_2` are unclear, so anyone reading the tests has to look up what `l` means.

The fields are already typed `ZXingScannerView`, so the sensible fix is to make both activities implement `ZXingScannerView.ResultHandler` and override `handleResult(Result)`. I could add a well-named wrapper and keep `l`, but that leaves two entry points and keeps the unclear interface. It is better to rename at the interface itself. The method bodies stay exactly the same: the "badging" branch and the login-check order are untouched. One thing I still need to check is where the activities register themselves with the scanner view, probably something like `setResultHandler(this)`. That call has to accept the new interface type, and every other place that references `zg.a_2` or calls `l` needs to be updated too.

For the tests, every direct `l(...)` call becomes `handleResult(...)`, with the same inputs and assertions. In the speaker test: "hermes=" still produces "Not a speaker ready room code.", "hermes=R12" still checks in Ada Moreno at room R12, a badge print URL with a badge number still shows a toast, and one without a badge shows no toast and leaves the activity open. If all the existing assertions pass after the rename, scanning behaviour has not changed.